The parameter-signing loop in BasicParamsInterceptor iterates a `TreeMap` through an explicit cast to `Set<String>`. That cast is redundant: the map's key set is already typed. It clutters the code and forces an otherwise unused import. The cleanup should leave the signing output exactly as it is.

The signing routine copies the incoming map into a `TreeMap<String, Object>` so keys come out sorted. It then walks `tempMap.keySet()` wrapped in a cast to `Set<String>`. Because `tempMap` is declared with `String` keys, `keySet()` already returns `Set<String>`, so the cast does nothing. It is the only reason `java.util.Set` is imported here. I'll iterate the key set directly and drop that import. Iteration order stays the same, and so do the null, wrapper/base-class and `String` checks and the `key=value&` appending. The signature string therefore stays byte-for-byte identical.

The same kind of redundant cast is being cleared elsewhere too: the `(int)` on resource IDs in PermissionUtil, `(String)` in MockLocationDetector and `(KeyValues)` in Configs. I'll keep this edit to the cast and the import. A test should feed a map with mixed keys, including a null value and a non-simple value. It should assert that the concatenated string, and so the signature, matches what the current code produces.